LayerRefresher, the callback that later closes the layer panel with no arguments, will fall out of step with the rest of the layer-panel code once that code moves over. Its fields and constructor use holder and panel types with unclear names (e6.o_2, e6.s_2, DismissTask, LayerListAdapter). The code around it, such as ToggleHandler, DelayedAdapterUpdate and LayerPanel, is to work with Kotlin's standard reference holders and with LayerPanel itself. The refresher should take and keep the same objects those classes share, so the dismiss path can be wired up and followed with readable, consistent types.

Right now LayerRefresher stores every argument dismissPanel needs and calls LayerListAdapter.dismissPanel from invoke(). Its boolean flags (isRefreshing, dismissing) are typed e6.o_2. Its object slots (refreshCount, state) are typed e6.s_2. The delayed-update slot is a DismissTask, and the listener is a LayerListAdapter. Elsewhere, LayerPanel, ToggleHandler and DelayedAdapterUpdate are to pass Ref.BooleanRef and Ref.ObjectRef, use DelayedAdapterUpdate as the delayed task, and treat LayerPanel as the owner of the panel logic. So once they switch, the refresher's signature will no longer match what its callers hold, and it probably will not match the dismissPanel it forwards to either.

I'll change the field and constructor types one for one: e6.o_2 becomes Ref.BooleanRef, e6.s_2 becomes Ref.ObjectRef, DismissTask becomes DelayedAdapterUpdate, and LayerListAdapter becomes LayerPanel. The static call moves to LayerPanel.dismissPanel, and I'll import kotlin.jvm.internal.Ref. I'm not reordering parameters or folding them into a parameter object, even though the long list invites it. The class comment says the arguments must follow dismissPanel's order, and every construction site passes them positionally. Changing types only keeps this a mechanical alignment and keeps the existing wiring intact.

The risk the comment already names stays the same, not better. There are two Ref.BooleanRef, two Ref.ObjectRef, and two sets (selectedIds and visibleIds), so swapping any pair still compiles. Ref.ObjectRef is also untyped from Java's side, so refreshCount and state are no easier to tell apart than before. I'll update the comment to name the new types. I'll also check that LayerPanel.dismissPanel's parameter order matches invoke() exactly, and that each place that constructs a LayerRefresher passes the refs in the same order as before.

Other code must change with this. Whoever constructs LayerRefresher, probably inside LayerPanel next to ToggleHandler, has to pass the new types, and dismissPanel must have the matching signature. A useful test builds a LayerRefresher with distinct flags and holders, runs invoke(), and checks that dismissPanel sees isRefreshing and dismissing, refreshCount and state, and selectedIds and visibleIds in their intended positions. It should also check that invoke() returns Unit.